The visa hand-over web test confirms hand-overs but never exercises the query screen or its detail view. A broken hand-over lookup would go unnoticed. The test should list hand-overs, open the confirmed one, and check that its detail shows the expected visa serial.

Right now the hand-over part of VisaIssueWebTest submits "confirm" for the used and unused hand-over ids. It asserts that VsAgHandOver.ConfirmCode equals USER, then moves on to the VsMark and VsUnUsedMark counts. Nothing in the test drives the "query" action of UIVsAgHandOver or its "querydetail" forward. The sibling recycle web test is getting the same kind of list-then-detail coverage, so this test should match it.

My plan is to submit the slips page's form with UIAction "query" and expect the "query" forward. Then I submit the returned list page's form (the "</form>" anchor) with handOverId set to the used id and expect "querydetail". On that detail page I assert it contains serial(11), the start of the range the later VsUnUsedMark check covers. I put these steps after the ConfirmCode assertion so the record is already confirmed. The existing count checks stay as they are. I still need to check that the list form really accepts handOverId as its parameter name.